The drag-resize code in the camera bounds overlay view tracks two limits on the frame's left margin, but their names say the opposite of what they hold. The field called maxBoundWidth holds the smaller margin (15% of centerX), and minBoundWidth holds the larger one (85%). The comments in the touch handler repeat the inverted names. Anyone tuning how far the frame can grow or shrink is likely to misread the limits. Please make the names and comments describe what these values actually are. Resize behaviour must stay exactly as it is.

In onDraw, on the first pass when centerX is still -1, the view sets frameWidth to the canvas width minus twice leftMargin and sets frameHeight to 3/4 of that. It then computes two limits from centerX: maxBoundWidth = 0.15f*centerX and minBoundWidth = 0.85f*centerX. The touch handler compares leftMargin against them. When the finger moves away from the center, the frame grows only while leftMargin is above maxBoundWidth. When the finger moves toward the center, the frame shrinks only while leftMargin is below minBoundWidth. So these values are not widths at all. They are the smallest and largest left margin allowed, and the "max" and "min" labels are swapped relative to the numbers they hold. The arithmetic is correct; only the vocabulary is wrong.

I'll rename the fields to minLeftMargin (the 15% value) and maxLeftMargin (the 85% value). I'll also update the onDraw comment and the two comments in the touch handler to match. I considered a different fix: keep "width" naming and change the stored values into frame widths. That would mean changing the comparisons as well, which risks altering behaviour just to make names consistent. Naming the values after what they constrain, the margin, keeps every comparison and constant untouched. Both fields are private, so nothing outside this class can refer to them. I still need to search the class for any other use of the old names before renaming.

No behaviour changes. The > and < comparisons and the 0.15f and 0.85f factors stay exactly the same. A useful test would drive touch moves on a view of known width, for example 480 wide, where centerX is 240 and the limits are 36 and 204. It should confirm that growing stops once leftMargin reaches the lower limit and shrinking stops once it reaches the upper one, before and after the rename.